The task list breaks on video tasks that have a visible segmented repair batch. The batch map the list reads now holds repair batch records keyed by their id, but the list still expects the old card-ready batch info and hands it to the batch card. The batch card needs data that only the list's proper row renderer builds, and that renderer is not in use yet. Until it is, every video task should be drawn as the plain segment repair card, and a tap should still open the task. The class comment should describe what is and is not shown.

Today the row loop in TaskListContent looks up each video task's id in batchesById and casts the result to BatchInfo. It opens a composer group and, if there is an entry, draws RepairBatchTaskCard. If not, it draws SegmentRepairCard with a null second argument. Two things have moved underneath that code. BatchInfo no longer extends BatchRecord. It is now a plain value holding repaired and segment counts, status texts, the failed and merged flags, per-segment progress, the cover and the video key, and it is built from a RepairBatch inside RepairStatusComposable. The map in TaskComponents is also now filled with RepairBatch objects keyed by their id. Assuming this class's batchesById is that same map, which it probably is, the cast to BatchInfo would fail for any task with a visible batch.

I could build a BatchInfo from the RepairBatch right here. That would mean copying the mapping RepairStatusComposable owns: which statuses count as failed, when the accent colour applies, and how segment progress is listed. Since the proper renderer is meant to take over these rows, a second copy would be guesswork and would drift from it. The honest interim is to draw what RepairStatusComposable draws for a task without a batch. That is SegmentRepairCard(item, null, open(onOpenVideo, taskId), composer, 0, 2) for every video task, so the conditional composer group goes away with the branch. Image tasks stay on TaskItemCard unchanged. The class comment has to say that batch cards are not shown for now, along with the receipt row, the empty state and the swipe rows.

I also need to check whether batchesById is still read anywhere in this class, and whether it should stay for the later renderer. A test should give the list a video task whose id has a visible batch and check that it renders SegmentRepairCard without throwing. Tapping that card should call onOpenVideo with the task's id, and image rows should be unaffected.